The section comments in DenseGenerator's chunk generation carry numbers ("1. Terrain", "2. Trees" and so on). The other generators and features carry them too, sometimes wrapped in dashes. The numbering adds nothing and goes stale when passes are reordered or inserted. Plain section labels are wanted across the generators, with no change to behavior.

DenseGenerator walks through terrain, trees, ground flora, rare torches and structures, each under a numbered comment. They all draw from one Random seeded from worldSeed and the chunk coordinates. The numbers duplicate what the code order already says. If someone inserts a pass, they have to renumber everything or the labels go wrong. DepthsGenerator, ReachBirchFeature, MossMazeFeature, ArchiveMaze and BufferChunkFeature use the same style, with "--- N. ... ---" in some and "分支 A/B" in BufferChunkFeature. So I strip the numbering everywhere at once and keep the descriptive text, including the Chinese labels as they are.

I am not renumbering or merging sections, and I am deleting no comments. The explanatory notes matter and stay untouched, for example that the order of random draws is part of the generated result, or that blockRand feeds both the rock scatter and the vines. This is comment-only, so seeded output must stay identical. The one thing to verify is that no executable statement, and above all no rand call, moves or changes. A comparison of generated chunks for a fixed seed before and after would confirm that.